When writing metrics to the temp file fails, the output stream can be left open and a partial or corrupt temp file stays on the filesystem. The stream should always be closed, and a temp file whose write failed should be cleaned up, so that incomplete metrics are never left behind.

Right now the method creates the temp file on the MapR filesystem with overwrite enabled, then calls metrics.build().writeTo(fdos), flushes, and closes in a straight line. If writeTo or flush throws an IOException, close is skipped and the stream leaks. The catch block then only logs the error, so a half-written temp file remains with nothing marking it as bad. Anything that later reads or renames it could pick up truncated data.

I'll wrap the write and flush in try/finally so close always runs. In the catch I'll call MapRFSUtil.delete(tempFile) to remove the partial file. That catch also covers failures from create, close and setPermission. The file may not even exist when create fails, so I still need to check that MapRFSUtil.delete handles a missing file without throwing. A test should make writeTo fail, then check that the stream gets closed and no temp file is left.